CalendarEventRepository reads phone-calendar events, but the contract it gets them through offers only the calendars and a scope. It has no exclusions, no access state, no content resolver and no colour key. DeviceCalendars doesn't implement that contract, so the repository can't be given the real phone calendars to read single events from.

Today this file holds three things: the DispatchContext alias, runSuspending, and a CalendarDispatchers interface with only registry and snapshotScope. DeviceCalendars exposes its calendars as a FlowSource named deviceCalendars and implements nothing. A single-event read needs more than the interface offers. It needs the ContentResolver, whether READ_CALENDAR or WRITE_CALENDAR is granted, the exclusions, and a way to map a provider colour to the app's colour key.

I'll give CalendarDispatchers its own file, widen it there, and leave this file with the scope alias and runSuspending. I'll also update the header comment to point at the new home and drop the now-unused Flow import. I could instead grow the interface where it sits, but event-row reads want to hang off its companion, so a dedicated file keeps them together. DeviceCalendars then overrides registry directly and keeps deviceCalendars as a wrapper for its existing readers. Tests should check the access state. It should be DENIED without READ_CALENDAR, ACTIVE when WRITE_CALENDAR is also granted, and READ_ONLY otherwise. Tests should also check that colorKeyOf masks off the alpha bits.